The app still talks to its agency and shop backends over plain HTTP. Tokens, user IDs, phone numbers and passwords go out in request URLs and bodies unencrypted. Every backend call should use HTTPS: the pending-audit list and approve/reject in the wait-audit screen, and the equivalent calls in login, search, wallet and order screens, with no behaviour change otherwise.

In this fragment, two requests use an http scheme. The first is the pending-list fetch, which runs on a background thread with HttpURLConnection and builds the URL from token, uid, at=pending, pageno and type=0. The second is the approve/reject call, which goes through xUtils HttpUtils.send with at=ispass, status and touid. Both hard-code the host and path. Switching each literal to https is the smallest change that fixes this screen. A shared base-URL constant would be tidier, and something like URL_INTERFACE already exists for the shop orders. But these calls are scattered string literals across many classes, so I'm changing only the scheme and leaving the host, path and query parameters as they are.

The same edit has to happen wherever agentapi or api.shop URLs appear. That includes login, audit search, user info, the suspend fragment, the response-code filter and the wallet request class. A grep for remaining "http://" literals still needs a look. Since HttpURLConnection follows the scheme, the cast stays valid. A test should confirm that both requests here hit the https endpoint and that pagination and status parameters still arrive unchanged.